The request helper in this HTTP connection class has two problems. First, query parameters are put into the URL exactly as given, so values with spaces, ampersands, equals signs or non-ASCII text (Chinese, for example) produce broken or misread query strings. Second, a 500 or 404 response throws an unchecked exception that escapes to the caller, while every other error status simply yields null, so callers have to handle two failure styles. Parameters should be encoded correctly as UTF-8, and every failed request, 500 and 404 included, should return null consistently.

Right now requestByte2 builds the query string by concatenating key + "=" + params.get(key) for each map entry, joined with "&". Nothing is escaped, so a value containing "&" or "=" splits into extra parameters, and non-ASCII characters go out raw. I want to encode both key and value with URLEncoder using the UTF8_ENCODER constant the class already uses for the body. I wrap each side in String.valueOf first so a null key or value becomes the text "null", as concatenation does today, and doesn't trigger a NullPointerException inside the encoder. That means a null value still sends "null", which stays as it is. The encode call declares UnsupportedEncodingException, so I need a catch inside the loop. UTF-8 is always available, so printing the stack trace there is enough. The map iteration order doesn't change.

On errors: after reading the response code, a 500 or 404 throws a RuntimeException. The catch below only handles IOException, so these escape request2, while other 4xx/5xx codes fail in getInputStream and return null. I considered catching RuntimeException as well, but that could hide real programming bugs. Throwing IOException with the same messages instead routes these two codes into the existing catch, and they end up as a null result like the others. I need to update the javadoc on request2 and requestByte2, plus the inline comment, to match this.

Callers that currently catch RuntimeException to detect 500/404 probably need a look, because they will now get null. A test should check that a value like "a b&c=中" arrives at the server decoded intact, and that a 500 and a 404 each make request2 return null without throwing.